Two failure paths report the wrong thing. Loading a file that exists but is not a valid playlist should answer PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion should report CANCELLED_EXPANDING only, not a further expansion error. Clients rely on these broadcasts to tell a bad file, a missing file and a user cancel apart.

The test class checks every PlaylistManager variant through reflective calls, so one set of assertions covers them all. The variants disagree today. One returns null for an invalid file without setting a status, so the NOT_LOADED broadcast carries LOADING. Another treats an invalid file as a cancel and reports CANCELLED_LOADING. For expansion, a cancel seen before the build broadcasts CANCELLED_EXPANDING. Then the null result drops into the final else and broadcasts ERROR_EXPANDING as well. The production fixes set ERROR_LOADING for an invalid file and skip the ERROR_EXPANDING branch once the cancel has been reported. I am also passing the expanded playlist to AudioService.onPlaylistExpanded, but these tests probably do not observe that.

In failedRequestsReportTheirStatus, I write a file with non-playlist text as bad.json. Loading it must give PLAYLIST_NOT_LOADED with ERROR_LOADING, kept apart from the NOT_FOUND case for a missing file. In the cancel test, a stray broadcast would only arrive after the cancelled expansion's own. So I queue a SAVE with no filename and assert that the next broadcast is ERROR/ERROR_SAVING. Then I check that exactly three broadcasts are recorded, which rules out a late ERROR_EXPANDING.